The partial file log depends on a tag string that is typed out separately in LogUtil and in every place that logs under it. A typo in any copy would silently drop entries from partial logs. Every use should come from one shared definition.

In partial mode, LogUtil keeps an entry only when its tag equals the literal "PARTIAL_SAVE_LOG_TAG". Everything else is dropped before any time-based handling. The receivers (PushReceiver, GcmReceiver) and CorePreferences each type the same literal in their own LogUtil.d calls. Nothing ties those copies together. If one caller misspells the tag, its lines never reach the partial log, and nothing reports an error. The fix is to point LogUtil's equality check at the same constant in Const that the callers now use, and import Const.

I keep the exact string comparison rather than something looser like a prefix or case-insensitive match. The partial filter is meant to be strict, and only behaviour around the constant is changing. The constant's value should probably stay identical to the old literal, so that anything still passing the raw string keeps working. That needs a check in Const. A test should log once under the constant and once under an ordinary tag with partial mode on, and confirm that only the first entry is kept.